ResearchBean is declared Serializable, but its nested classes (submitted answers, questions, question content and options) are not. Serializing a populated survey, for example when passing it between screens or saving state, fails. The whole object graph needs to serialize cleanly.

ResearchBean implements Serializable, but the static nested classes it holds do not: AlreadyAnswerBean, QuestionBean, QuestionBean.ContentBean and ContentBean.OptionsBean. Java serialization walks every non-transient field. As soon as a populated ResearchBean references one of these beans, writing it throws NotSerializableException. So the outer marker is only a promise the graph can't keep. I could mark the offending fields transient or convert to Parcelable, but transient would silently drop survey data, and Parcelable is a much bigger change. The simplest fix is to make each nested class implement Serializable too.

Edge cases need a look. QuestionBean.answer is typed Object and holds either a String or a List<String>. String is serializable. The List instance's concrete class must be too, which it probably is if Gson builds an ArrayList, but that's worth confirming. ContentBean's field initializer won't rerun on deserialization, which is fine since the values are restored. A test should round-trip a ResearchBean with questions, options and both answer shapes through ObjectOutputStream and ObjectInputStream, then check the fields survive.